In the style cache's cleanup, the set of file names to keep is built with an unclear helper, h4.z.g0. A reader cannot tell that it adds manifest.json to the listed names. The cleanup should read plainly as "listed names plus the manifest". Behaviour should not change, so the manifest that was just written is never deleted.

The cache prunes its directory. It turns the manifest names into a set through h4.l_2.G0, adds "manifest.json" via h4.z.g0, and then deletes every entry from listFiles that is not in that set. The comment already warns that dropping the manifest from the keep set would delete the file that was just written. The problem is that nothing in the name h4.z.g0 tells a reader it means "set plus element", so the most important step in the cleanup can only be trusted by hunting down what the helper does.

I'm replacing that call with Kotlin's SetsKt.plus, which returns a new set containing the original elements and the added one. I'm also adding the kotlin.collections.SetsKt import. I'll leave h4.l_2.G0 alone, because it isn't the step in question. Before making the swap, I still need to confirm that h4.z.g0 really does set-plus and nothing else. A test should write a manifest with some names plus a few stray files, run the cleanup, and assert that manifest.json and the listed files survive while the unlisted ones are removed.